When the auto-login flag is stored but no password was saved, the app still tries to log in automatically with an empty password. It should fall back to the normal login screen instead. The welcome screen should also close once it hands off to login, so Back doesn't return to it.

Right now WelcomeActivity and LoginActivity both check only `autoLogin == 1` in autoLoginSp. They then read the user name and password from their preferences and go straight into login. If the auto-login flag outlives the stored password, that call is made with nothing useful. I'll make auto-login depend on `passwordSp` actually containing a password. I'll also make goLogin keep the password only when remember-password or auto-login is ticked, and remove it otherwise. With that, a missing password means the user must type one. On the non-auto path, WelcomeActivity should call `finish()` after starting LoginActivity.

In StartTest I'll pin both behaviours. The launcher test should assert that the welcome activity is finishing. A new test should save a login for "lisi" with a null password, set the remember flag, and launch. It should check that LoginActivity opens and, once things settle, starts no further activity.